When extracting a zip entry, ZipUtility's extractFile leaves its output file open if a read or write fails partway. That leaks a file handle and can leave a truncated, unflushed file behind. The stream should always be closed, even on error.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream, copies the input in BUFFER_SIZE chunks until read returns -1, and calls bos.close() only after the loop finishes. If inputStream.read or bos.write throws, that close never runs. The descriptor stays open, and whatever is still sitting in the buffer is never flushed. A try/finally would fix it, but Kotlin's use does the same job more concisely and does not hide the original exception when close also fails. So I'll wrap the copy loop in use and move the comment about flushing up to explain why. The download code in Client has the same open-then-close shape, and the manifest read in DownloadDifferentials opens its stream without closing it, so I'm converting them alongside this.

Behaviour on success stays the same: the same chunked copy, and the file is closed and flushed at the end. The change only matters on the failure path. In that case the exception still propagates, but the stream is now closed first. Note that a partially written file is still left on disk when the copy fails, because use closes the stream but deletes nothing.

A test should do two things. First, extract a multi-chunk entry and check the bytes match exactly. Second, feed an input stream that throws mid-read and check that the exception surfaces and the output stream was closed.